Both message-building paths in ClienteUdp convert the GPS and vehicle fields (latitude, longitude, speed, state, quality, accuracy, bearing) to numbers by wrapping strings that are already strings in another string conversion before parsing. The extra wrapping is noise, draws IDE and lint warnings, and hides what the code actually parses. I want these conversions to parse the prepared strings directly in both places. The datagram contents, field order and widths, and error behaviour must stay exactly as they are, because the server's parser depends on that layout.

In both places that build a datagram, the code first turns the raw readings into digit-only strings. For acc and bea that is visible: String.valueOf(...) followed by removing "." and "-". Then each value goes through Long.parseLong(String.valueOf(x)). Since lat, lon, speed0, estado0, accu, acc and bea are already Strings, the inner String.valueOf returns the same string. It adds nothing but clutter, and it makes a reader wonder whether some other type is being converted.

The one case where the wrapper could matter is a null. A String argument binds to String.valueOf(Object), which returns the text "null", and Long.parseLong("null") throws NumberFormatException. Passing null straight to Long.parseLong also throws NumberFormatException, so the exception type and the control flow into any surrounding handler stay the same. Only the message text may differ, and I don't expect anything to depend on that. For any non-null input the parsed long is identical, so ubicacionMovil, velocidadMovil, calidadGps and the rest hold the same values as before. The byteMensaje construction and the comment about field order and one-byte truncation are untouched.

The two blocks are near copies of each other, and pulling the parsing into a shared helper is tempting. I'm keeping this change to the minimal cleanup in both spots so the risk is zero and the review is trivial. Deduplicating can be a separate step. A test should pin down that, for fixed inputs with decimals and negative signs, both paths produce byte-for-byte the same datagram as today. It should also check that a malformed value still surfaces as NumberFormatException.